The offer time-period presenter reaches dates and times through cryptic classes and methods such as e_2.g0(), q0(7), P(p_2.E()), l0, Y and N. It is impossible to tell what it computes. The comments can only say things like "shifts by one unit through l0". The date logic should read in plain terms: today, seven days later, start of day in the system zone, last instant of the day. Then the period bounds can be checked and kept correct. Behaviour should stay as it is.

Right now the presenter imports bn.d_2, bn.e_2, bn.g_2 and bn.p_2 and calls single-letter methods on them. getParams takes e_2.g0() as "now" and pushes maxDate to at least minDate.q0(7). The start-bound handler moves the end to date.q0(7) when it falls before the new start. dayEnd chains P(p_2.E()), l0(1), Y(1) and N(). Nobody can review those, and the comments only repeat the method names. The neighbouring default execution period already builds "now" and "now plus 7" and the 9–20 hour list, so these types are clearly LocalDate, LocalTime, Instant and ZoneId from threetenbp.

I will import the threeten classes under the existing aliases, so every signature that mentions e_2 or d_2 stays valid. I could rename every use to LocalDate and friends, but the aliases keep the edit small and line up with the other files moving the same way. Then I swap in the real API: now(), plusDays(7), atStartOfDay(ZoneId.systemDefault()), plusDays(1), minusNanos(1), toInstant(). I keep the comparison calls like I(date) as they are. dayEnd's comment should now say what it computes: the next day's start less one nanosecond in the system zone.

The other places that use these aliases need the same swap. Those include the offer format defaults with g_2.of(hour, 0), the time-tiles hour list, and the choose-date params file. Any remaining bn imports elsewhere still need a look. A test should pin down two things. First, dayEnd of a date is exactly one nanosecond before dayStart of the next date. Second, picking a start after the current end moves the end to start plus seven days.